The constructor of VerifyDetailDialog takes two boolean flags named canShrink and canExpand, but they actually decide whether the email and SMS fields are shown. The misleading names make callers easy to get wrong. The parameters and their docs should say what they really control.

Right now the constructor's javadoc already says the first flag means "whether the email field is shown" and the second "whether the sms field is shown". The body agrees: canShrink sets emailField to View.VISIBLE, and canExpand does the same for smsField. Only the names are wrong. They suggest resizing behaviour that the dialog doesn't have, so anyone reading a call site with true/false arguments will misread it. I'll rename them to showEmail and showSms in the signature, the @param tags and the two if checks, and nothing else. The comment stays, because a false flag still only leaves the field as the layout declares it and doesn't hide it.

Java parameter names aren't part of the call contract, so subclasses and callers of this abstract class need no edits. Behaviour doesn't change, and no test is needed beyond confirming that the project still compiles.